The prompt screen's parameter names disagree with one another and say little about what they set on screen, for example image vs. illustration, title vs. large header, message vs. body text, CTA vs. button. Callers such as the general notification onboarding screen should use one clear, consistent vocabulary, so that building a prompt screen is predictable and does not mislead.

The general notification onboarding view model builds a PromptScreenViewDecorator.Parameters with imageVisibility, backgroundImageResId, titleVisibility, subtitleVisibility, message, negativeCtaTitle and positiveCtaTitle. Other callers use yet other names for the same slots: imageResourceId, heading, paragraph, primaryButton, secondaryCtaVisibility, textMessage, subHeadText. I am settling on one vocabulary. That is illustrationId for the picture, largeHeader and smallHeader for the two text heads, bodyText or bodyTextResource for the message, and primary and secondary button names for the CTAs. In this view model the positive CTA maps to primaryButtonTextId and the negative one to secondaryButtonTextId. The title and subtitle visibilities map to largeHeaderVisibility and smallHeaderVisibility.

The explicit imageVisibility = View.VISIBLE argument goes away. I need to check that the illustration still shows by default once only illustrationId is set. The account setup, notification start view model and start fragment callers need the same renaming. Since the arguments are named, anything missed fails to compile. A screen test should pin down that the picture, body text and both button labels still show.